The frame-interval setting in the 3D graphics manager takes its value through a parameter named `frameRate`, but the value is really the minimum time per frame in milliseconds, where 0 means no wait. A rate and an interval are inverses of each other, so the name invites callers to pass the wrong thing. The parameter names should say what the value actually is.

At present, `NomadGraphics3dManager.setFrameInterval(int frameRate)` passes its argument to the abstract `setGraphicEngineFrameInterval(int frameRate)`. The Aviatrix3d implementation hands that value to `renderManager.setMinimumFrameInterval`. Its javadoc already describes the value as the least time of a frame in milliseconds. So the method names say "interval", the parameter names say "rate", and the value is really an interval. The problem is only naming, but someone reading the signature could easily pass frames per second and get the opposite of what they meant.

I rename the parameter to `frameInterval` in three places: the static setter, the abstract declaration, and the Aviatrix3d override together with its `@param` tag. Renaming the methods to match "rate" and converting the units is the other possible direction. I reject it because the render manager call already works in intervals, and converting would add rounding for nothing. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Behaviour does not change, so this needs no new test. It is worth checking any other engine subclasses for the same stale name.